Several fields and helpers in the crop activity have misleading names. The fields called offsetX/offsetY actually hold the crop frame's measured width and height. The "touch helper" is really the handler for a finished merge, and "scaleLimit" is a message code. Readers are misled, so names should state what each thing holds or does.

Right now ViewSizeListener stores the crop frame's measured width and height into fields named offsetX and offsetY. CenterLayoutListener then halves them to get the translation that centres the image. Even its comment has to explain that "offset" means frame size. A 1080x960 frame yields (540,480), so nothing here is an offset until it is halved. I want to rename the fields to cropFrameWidth and cropFrameHeight and update both listeners, keeping the arithmetic identical. The zero case for an unmeasured frame behaves as before.

In the same pass, the activity's TouchHelper field becomes MergeDoneHandler, because it receives MergeCacheRunnable's completion message. The constant scaleLimit, which is that message's "what", becomes mergeDoneMessage. Other files that reference these names probably need updating too, and I'll still need to search for them. Because behaviour is unchanged, a test only has to pin down that centring still yields half the frame size.